The group info accessor that callers use to tell family rooms apart is called `getMemberLimit()`, yet it returns the chat room type. As a result, checks such as "is this a family group (type 4)" read as though they were about capacity. The name should state what the value really is, so this code is no longer misread.

Today `ChatRoomInfo.getMemberLimit()` is backed by `ImGroupInfo.chatRoomType`. In this dialog, when saving a public note, the code checks `getMemberLimit() == 4` to detect family groups and hand the note off as an event. In the input-length check, the code returns false unless that value is 4. The logic is correct, but anyone reading it would think a limit of four members is special. I'm renaming the interface method to `getChatRoomType()` rather than adding a second accessor. Keeping both would leave two names for one field, and the misleading one would stay in use.

The rename touches every implementer and caller. That includes `ImGroupInfo`, `ChatInputPresenter.isSendImgSupported`, the Kotlin `GroupSendObserver` rejoin path that builds `ChatJoinParam`, `ChatItemUserInfo`, and related comments. Kotlin property access such as `memberLimit` becomes `chatRoomType` there as well. Other implementers of the interface probably exist and still need checking. Behaviour should not change, so a test only has to pin down that type-4 rooms still take the family branch and the length check, and that other types do not.